A search result that fits on the screen now loads its next page by itself, without the user dragging. The search tests don't account for this. Their wait ends as soon as the loading dialog hides, and any answer hides it. So the tests can read titles, prices and shop names while a follow-up page request is still out or its rows are not laid out yet. The assertions then race the network and the layout. Each search step in these tests should wait until every answer for that search, including the automatic next page, has arrived and been shown.

Today every search step in these tests calls a static `searched()`. It asks `AppTestRunner.idleUntil` to run the main looper until `ShadowDialog.getLatestDialog()` is no longer showing. That matched the old flow, where one request brought one answer and the dialog closed when it landed. Now a first page that fits the screen is followed by another request for the next page, with no scroll needed. The dialog goes away on the first answer, so the wait can end while the second request is still out, or while its rows are queued but not yet laid out. Reading `texts(search, R.id.product_title_text)` at that point gives whatever state happens to exist, and the tests become order-dependent.

The dialog alone can't tell me when things are settled. I need two more signals: whether any HTTP call is still running, and whether the result list still has a layout pending. A layout pending matters because the layout pass is what notices the page fits and triggers the next request. For the calls, the app's requests probably all go through `OkHttpUtils`, so I can get its `OkHttpClient` and that client's `Dispatcher` and read `runningCallsCount()`. For the layout, `rows(search)` already returns the result `RecyclerView`, and `isLayoutRequested()` says whether a pass is still owed. So `searched` takes the `SearchActivity`, and every call site passes `search`.

The ordering inside each poll matters. First I record the running count. Then I idle the main looper for a short stretch, about 50 ms via `idleFor(Duration.ofMillis(50))`, so any response that has already been posted gets handled, and the layout after it can run and possibly start the next page. Then I check four things: nothing was running before the idle, the dialog is hidden, the list has no pending layout, and nothing is running after the idle. Requiring zero calls both before and after closes two gaps. A call that finished during the idle may still have a callback to deliver. A call started by the layout during the idle shows up only in the second count. If either is nonzero, `idleUntil` polls again. I expect it has a bound of its own, but that is worth confirming.

I considered other approaches. Waiting for a specific item count per step would work in the message-list test, which now waits for 12 items and then the "没有更多了" toast. But the search steps each expect different counts, and some expect zero, so a count can't serve as a general "done" signal. Making OkHttp run synchronously in tests would change every other test's timing, and it would hide the very loading behaviour under test. Watching only the dispatcher is not enough either, because the follow-up request is started from a layout pass, not from the response itself.

Edge cases: a search that matches nothing, such as "火锅", has no next page. Its list settles after one answer, and the check must still end there, which it does once the dialog hides and no calls remain. Clicking `order_price_view`, tapping a hot word, or choosing a history row each start a fresh search, so each of those steps needs the same full wait. The 50 ms idle also advances scheduled looper tasks, which I think is harmless here but should be kept in mind.

The tests should still check the existing results after everything settles. That covers the first title "烟台红富士苹果 约500g", ascending and then descending price order, the single 麦香烘焙坊 shop for "蛋糕", the empty result showing `search_result` and hiding `search_tip`, and the history order. Whether the ten-title count in the first test still holds once a next page may load needs a look against the screen size this test runs with.